The decision tree test captures standard output by swapping System.out in and out by hand, inside a try/finally. Other driver tests now need the same capture. That capture should be written once in the shared test helpers so each test doesn't repeat it.

In DecisionTreeTest, the rules helper saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls DecisionTree.main with the attribute file, the instance file and "0", restores System.out in a finally, and keeps the lines of the buffer that start with "if ". The new driver tests need exactly this capture, for example to check that the active SMO suite prints "mmm:MarginInfo". Copying the try/finally into every test would spread the same fragile code around.

So I'm moving it into TestData as printed. It takes a small job interface whose run may throw Exception, because main is declared to throw and a plain Runnable would not allow that. The helper restores System.out in a finally and returns the buffer as a string. The rules helper shrinks to one call, and its parsing (split on "\n", keep trimmed lines starting with "if ") stays as it is. The ByteArrayOutputStream and PrintStream imports are no longer used here. The existing rule tests should still pass unchanged, which confirms the helper behaves like the inline code.